When an order is rejected, the debug log always reports the order id as 0, even though the request itself carries the correct id. The log should show the actual id being sent, so the rejection can be traced when debugging.

In rejectOrder, the request body takes orderId from activity.getOrderId(), but the L.d line concatenates the view model's own orderId field. That field is never assigned, so it stays at the long default of 0, and the log shows a value that has nothing to do with the request. The field's javadoc already says as much. The simplest fix is to have the log call activity.getOrderId(), the same source the request uses, so the two can't drift apart.

I could assign the field from the activity instead, but nothing else here reads it, and keeping a copy in sync adds state for no gain. I leave the field in place and reword its comment: it is still never assigned, and both the request and its log read the id from the activity. There is no behaviour to test beyond the log output. At most, a check would confirm that the logged id matches the one put into the request object.